Logging in the app goes through the app-local app.ui2.Logger wrapper, while the shared base library already offers LogUtils. LocationReporter's location-timeout and report messages should go through the shared logger, so the project has one logging path and the local wrapper can eventually be dropped.

LocationReporter currently logs its progress through Logger.log. The messages are "定位超时", "开始定位", the elapsed-time message on completion, and the final "上报当前定位" line. The method spins in a while loop until LocationHelper's callback clears isForeverFinish or 1000 ms pass. It then returns the longitude_latitude string. The rest of the codebase is moving from app.ui2.Logger to com.dalbenor.lib_base.util.LogUtils in the same sweep. That includes WebViewActivity, which has an almost identical location loop. So this file should follow, and not keep the only remaining dependency on the old wrapper.

Logger.log appears to be the plain debug-level call, since other files map log and debug to LogUtils.d and info to LogUtils.i. So I map every call here to LogUtils.d with the message text unchanged, and I swap the import. The loop, the timeout and the return value stay untouched. No behavioural test is really needed. It is enough that the file compiles without app.ui2.Logger and that the reported string is unchanged.